AudioCacheUpdater copies the service setup of AudioCacheSaver: the worker-thread constructor, entering the foreground when created, and the cancelled flag set on destroy. The two copies can drift apart. The updater should share the saver's lifecycle, still work in the foreground, and still answer CANCELLED when it is stopped early.

Today AudioCacheUpdater extends IntentService directly. Its constructor names the worker "AudioCacheUpdater". Its onCreate calls startForeground with R.id.audio_cache_updater_notification and a bare "audio_cache" notification, because callers start it with startForegroundService. Its onDestroy sets a private volatile cancelled flag, which onHandleIntent uses to decide on CANCELLED. AudioCacheSaver already holds the same kind of cancelled flag and works in the foreground too, so this is duplicated lifecycle code. I could pull both into a new shared base class, but the saver already is that base. Making AudioCacheUpdater extend AudioCacheSaver and keep only its own onHandleIntent is the smaller step.

For that, the saver's cancelled has to drop from private to package-private so the updater's onHandleIntent can still read it. I need to check that the saver's onDestroy really sets it, and that its onCreate enters the foreground before any work starts. Two things change quietly. The worker thread will be named "AudioCacheSaver", and the updater will show the saver's notification id and channel. So I need to look at whether R.id.audio_cache_updater_notification is still used anywhere, and whether both services could run at once with the same id. A test should start the updater with startForegroundService and check that it enters the foreground. It should also stop the updater mid-work and expect CANCELLED with the original extras returned.